The SPL statement splitter is very hard to read or safely change. It works almost entirely with bare numbers: token codes like 256 or 262, statement kinds like 12 or 15, and parser states named statementKind_one to statementKind_eleven that double as statement kinds even though they mean different things. Loop variables are named token and token2 with unclear roles. I want the parser to read in terms of keywords, states and statement kinds, so that someone maintaining the SQL/SPL splitting can follow it. Splitting and classification behaviour must stay exactly the same.

Right now the parser in SPLMiniParser does two jobs with the same set of numbers. The constants statementKind_none through statementKind_eleven (0 to 11) act as states of the token state machine in the parsing loop. classifyStatement then reuses some of them as return values. For example, statementKind_four means "inside a CREATE PROCEDURE body, after END" as a state, and "create procedure" as a kind. Kinds 12 to 15 have no name at all. Every token test compares against raw integers: 256, 257, 262, 271, 273, 274, 275, 1024, and 59 for the semicolon. The comments also talk in those numbers, so knowing what "the first two are 263 and 262" means requires the lexer's token table.

The fix is to give the two concepts separate vocabularies. The state machine gets its own private state constants, named for what each state means: start, after CREATE, inside a procedure or function, after END, after EXTERNAL, create database, a leading DATABASE, update, delete. I keep the numeric values 0 to 11 in the same order, so that nothing numeric changes. classifyStatement returns the statement-kind constants from StatementInfo, and token tests use the named constants on Token. Comparisons with 59 become the character literal ';', which is the same int value and reads much better than a comment beside a number. I'm not merging states and kinds into one enum-like set with better names. The existing overlap is the confusing part, because a "state" like STATE_DATABASE (7) has nothing to do with the kind returned for a DATABASE statement.

The risk is that every substituted constant must have exactly the value the literal had. So I still need to check in Token that CREATE, PROCEDURE, FUNCTION, DBA, END, EXTERNAL, DATABASE, DROP, NAME, WHERE, RENAME, UPDATE, DELETE, STATISTICS, REPLACE, OR and STRING equal 256, 257, 258, 259, 260, 261, 262, 263, 265, 271, 272, 273, 274, 275, 276, 277 and 1024 respectively. In StatementInfo, CREATE_PROCEDURE must be 4, DROP_PROCEDURE 5, SWITCH_DATABASE 8, CREATE_DATABASE 9, DROP_DATABASE 10 and RENAME_DATABASE 11. UPDATE/DELETE must be 12/13, and the NO_WHERE variants 14/15. Callers probably switch on those kinds, so a mismatch would silently misclassify statements.

The local variables are confusing too. token holds a copy of each token read and is used after the loop to see whether input ended on ';', while token2 is the current token. I rename them to lastToken and token, so the loop body uses token throughout and the post-loop check reads lastToken != ';'. The assignment order keeps lastToken equal to the final token read. In markStatement the local name actually holds the statement's source text, so calling it text avoids confusing it with a procedure or database name.

Some edge cases must behave as before. The DROP DATABASE parameter is still grabbed on the third token, whatever the state. DBA, REPLACE and OR after CREATE still decrement tokenCounter. UPDATE STATISTICS still leaves the update state without marking. A trailing ';' still triggers an extra mark only when the state is not the start state. I'm only renaming and updating comments, so the control flow stays exactly as it is.

Tests should lock classification and splitting for each shape. That means CREATE PROCEDURE and FUNCTION, including nested END and EXTERNAL NAME, and CREATE OR REPLACE. It also means CREATE, DROP and RENAME DATABASE, with quoted and unquoted names, and a bare DATABASE switch. UPDATE and DELETE need coverage with and without WHERE, plus UPDATE STATISTICS. For input with and without a final semicolon, tests should pin down the statement count, the kind values, the keyword and the parameter.